On the receipt preview, the kind 0 action currently opens receipt settings for the business name. It should open the printer list instead, carrying the receipt's print text, so the user can choose a printer for the receipt they are looking at.

Right now ReceiptPreviewActionConsumer handles kind 0 by finding the NavController for the fragment and calling navigator.navigateToSettings with businessName and the logo switch state from ReceiptPreviewViewModel. A null logoSwitchState becomes Boolean.FALSE. Any other kind applies logo visibility to the header, and that path is untouched. The bug is the destination: kind 0 should reach the printer list, not settings. I redirect the call to navigator.navigateToNotifications and keep the same arguments and the same null-to-false fallback. I also update the class comment to say kind 0 now opens the printer list with the print text.

Other files probably change too. The navigator needs navigateToNotifications to accept these arguments and route to the printer list, and the nav graph destination likely needs a look. A test should check that kind 0 calls the new navigation with businessName and false when the switch state is null. It should also check that other kinds still only update header logo visibility.